The snowball-freeze damage handler carries redundant state. It already casts the hit entity to a `Player` near the top, yet it keeps a second reference to the same entity, repeats the `Player` instanceof check, and casts to `Player` a second time. Please remove this duplication so the handler uses one player reference throughout. Freezing behaviour, cooldowns and messages must stay exactly the same.

At the top, the handler returns early in a guard and then casts `event.getEntity()` to `Player player`. Later it stores `event.getEntity()` again as `damaged`. Inside the snowball branch it checks `damaged instanceof Player` and casts it again to `playerHit`. That check looks redundant: the cast to `player` would already throw if the entity were not a player, and the early-return guard probably ensures it is one, though I should confirm that guard's condition. `player`, `damaged` and `playerHit` are all the same object, and the cooldown code already uses `player.getName()`. Mixing the names makes a reader wonder whether they differ.

So I will drop `damaged` and `playerHit`, reduce the condition to `damageEntity instanceof Snowball`, and send both chat messages through `player`. The message text, the permission check on the thrower, the 5-second cooldown and the ice placement all stay as they are. I am not restructuring any further, so `event.getEntity().getWorld()` stays. A test should check that a permitted thrower's snowball still freezes the player and that both players get the same messages with the correct names. It should also check that a second hit during the cooldown does nothing.